The camera/album choice dialog reports the user's pick to its listener as bare integers (0, 1, 2), and every caller has to know what each number means. That is fragile and hard to read. The dialog's events should be named values that the dialog and all its listeners share, so the meaning stays consistent across the app.

Today CameraAlbumDialog calls mListener.OnItemClick with 0 for the take-picture item, 1 for the album item, and 2 for both the cancel button and the dialog's onCancel callback. ChoosePhotoPresenter compares position against 0 and 1, and ModifyUserInfoActivity switches on case 0 and case 1. Nothing ties these numbers together, so a change on one side could silently break the other. The parameter is even called position, which suggests list indices rather than actions.

I will add a CameraAlbumEvent group of int constants to the existing Constant class, which these callers already use for things like PICTURE_DIR. I will keep the values as compile-time int constants so that ModifyUserInfoActivity's switch still compiles. An enum would be stricter, but it would change the ItemClickListener signature and every implementation of it. Behavior must not change: TAKE_PICTURE, OPEN_ALBUM and CANCEL should keep the values 0, 1 and 2. Other implementations of ItemClickListener still need a search for bare literals. A simple test should check that tapping each item, and dismissing the dialog, delivers the matching constant.